The prescription-writing screen misbehaves in two cases. When Android destroys and recreates it (for example after a configuration change or when the process comes back), it should still hold the prescriptions the doctor already wrote, show the same patient, and have exactly one medical-record form. It must not drop prescriptions or stack a second form. Also, when the doctor switches to a fee type whose department list does not include the department carried over from the last prescription, that department must be cleared, even if the new list offers no default. A stale department can produce a wrong claim.

There are two weak spots in how the create-prescription screen keeps its state, and I want tests that hold both in place. The first is recreation. RecipeCreateActivity hosts an EmrFragment for the record form, and prescriptions live in RecipeDataStore. When the system tears the activity down and rebuilds it, two failures are likely. The activity may add the fragment again on top of the one the fragment manager restores. Its start-up path may also reset the store, so work the doctor has written disappears.

The second is fee type against department. A saved last prescription can pre-fill the fee type and department, for instance 医保门诊支付 with 中医内科 (id 21). When the doctor picks a different fee type, the department list for that type gets fetched. My guess is the current code only touches tvDept when that list supplies a default. If the list has none, the old 中医内科 probably stays on screen, even though the new fee type does not offer it.

For recreation, Screens.open is not enough because I need the controller. So I build the activity with Robolectric.buildActivity, passing an OpenRecipeInfo with patientId "501" as the "openRecipeInfo" extra, and call setup(). I wait for "李明" so the patient has loaded. Then I add one 中西成药 project through RecipeDataStore.addOrReplaceProject and call recreate(). After that I assert three things:
- getRecipeProjects() still has size 1.
- The new activity's supportFragmentManager holds exactly one EmrFragment.
- "李明" shows again.

The teardown chain pause, stop, destroy goes in a finally block so a failure does not leak an activity into the next test.

For the fee-type case I need a fee type the stub does not yet serve. I append an object to the stub store's "rwFeeTypes" array: feeTypeCode "teBing", name 特病门诊, isDeptSelect 1, ports containing "appPres". The port value probably matters if the list is filtered by the app's port, but that is worth a look. Next I save a last RecipeInfoBean carrying the 医保 fee type and the 中医内科 department, and open the screen. I wait until tvDept reads 中医内科, which shows the saved state really was applied. Then I tap tvFeeType and wait until a layout pass shows 特病门诊 on screen. I pick that row with Screens.tapRow and check tvFeeType reads 特病门诊. The real assertion is that tvDept becomes empty. I use awaitMain for it because the department lookup is probably asynchronous.

Both fixtures are shared state, so cleanup matters as much as the assertions. The finally block removes the last element of the fee-type array and saves a null last-recipe record. Without that, later tests would see an extra fee type or a pre-filled department and fail in confusing ways. The new imports follow from this: ArrayNode for the stub array, RecipeInfoBean, FeeTypeBean, DeptByMedicareBean, and Robolectric.

Edge cases I want the tests to pin down:
- Recreation must not double-count a project already in the store; the size must be exactly 1, not just at least 1.
- The department must be cleared even when the new list simply has no default. A test where the new type happened to default to some other department would hide the bug, which is why this stub type has no matching department.

Alongside these, related screens get matching coverage: an herbal ProjectZYBean survives a Parcel round trip with each herb's name, dose and price intact, and a total count above 999 is refused.